The gratitude list rows (entries and date headers) no longer line up with the shared DiffItem contract, whose comparison methods are named isContentsSameAs and isSameItemAs. The list should build again and keep updating rows correctly, with the same identity and content rules as before.

Today GratitudeModel and GratitudeHeader override areContentsTheSame and areItemsTheSame. DiffItem declares isContentsSameAs, and probably isSameItemAs as well, so these overrides match nothing and the sealed GratitudeListItem hierarchy fails to satisfy the interface. I could rename the interface methods back instead, but other DiffItem implementers and the diff callback probably already use the new names. So I rename the overrides here and change nothing in their bodies. getChangePayload now has a default in DiffItem, so neither row type has to implement it.

The rules stay as they are. A model counts as the same item when id and userId match. Its content counts as the same when title, content and created match. A header uses date for both checks. Each check also returns true at once for the same instance. I still need to look at other DiffItem implementers for the old names. A test should pin down three cases: an edited title is seen as the same item but changed content, a different userId with the same id is seen as a different item, and headers with equal dates count as the same item.